Several local variable names in MusicUtil say the opposite of what they hold. In the date-key helper, the variable named for the month holds the year and the one named for the year holds the month. In parseVideoJson, the parsed response object is called baseUrl. The names should be fixed so readers are not misled, with no change in behaviour.

The date-key method builds a string from Calendar.YEAR, then "-" and Calendar.MONTH, then "-" and Calendar.DAY_OF_MONTH. The pieces are joined in year-month-day order, and the comment explains that the dashes keep dates such as 2024-1-11 and 2024-11-1 apart. The output is correct, but the year sits in monKey and the month in yearKey, which invites someone to "fix" the order and break it. I swap the names to yearKey and monthKey and leave the concatenation order as it is, so every returned key is identical to today's. That matters because stored keys probably depend on this format. In parseVideoJson, baseUrl actually holds the parsed response JSON, so I rename it responseJson. No logic changes.

This is part of a broader naming cleanup that also touches fields and locals in other classes, such as isEnabled becoming facebookInstalled. Any external references there need updating together. In this file the variables are local, so nothing outside it needs changing. A test that pins the key format for a fixed date, for example that month stays zero-based and unpadded, guards against accidental reordering.